The report screens reach theme colours and fonts in several different ways: a lowercase `reportColors`, `getReportColors()` calls, and lowercase `ReportFonts` members. The goal is one consistent way to look up report colours and fonts across all composables. That makes the styling easier to read and to change safely.

Right now the sheet composables read `reportColors.surfaceText` and `reportColors.surfaceMuted` for icon tints and `ReportFonts.bold` for the "Done" label. The top bar calls `getReportColors()` over and over, and the avatar file uses `reportColors.online`. Three access styles for the same palette is the real problem. So I'm moving every call site to a single `ReportColors` object, with font members named `Bold`, `Medium` and `Regular`. Colours that are probably fixed, such as `Bookmark` and `Online`, become capitalised. Surface colours keep lowercase names like `surfaceText`, `surfaceMuted`, `surfaceLine` and `sheetBackground`. The old `buttonBlue` becomes `accent`.

In this file the lambdas for the Done text, the close icon and the remove-bookmark icon only need the new references. Their sizes, descriptions and `20.dp` icon size stay the same. Other changes go along with this. The sheet file makes `PageThumbnail` and `BookmarkRow` internal and moves to `PdfPageImage`'s `pageIndex` and `thumbnail` parameters. Everything has to compile together. A screenshot test should confirm that tints and fonts look the same as before.